CAN IDs and ECU command selectors are scattered through the miimo communication code as bare numbers, such as 0x07C0 for the ECU and 0x7BE, 0x7BF and 0x600 for replies. Elsewhere they appear as decimal 1999 and 1998 with a hex comment, or as 1 and 3 for MAIN and DISP. The same address is written differently in different places, and nothing states its meaning. The magic numbers should give way to shared named definitions that keep the current values, so reading and changing addressing is less error-prone.

In this class, createMonthTimerRecalc, createCalibrateHeight and createGetModelCode each build a WipDataCanMessage with a literal 0x07C0 as the CAN ID. They pass a length of 8 and the matching command payload, then wrap it with MiimoRequest.request0xd2. The same ECU address appears in the factory reset code as lowercase 0x07c0. It also appears in the repro manager's check that a C7 send targets the ECU. The repro code also compares replies against 0x7BE/0x7BF and 0x600, and the Smh manager writes its MAIN and DISP ids as 1999 and 1998. There is no single place that names these addresses, so the spellings drift and a typo would pass silently.

I am centralising them as integer constants inside MiimoCanData, as a nested CANID holder with ECU, MAIN, DISP, R_ECU, R_MAIN and R_DISP. A sibling ECU_COMMAND holds MAIN and DISPLAY for the ecuCheckEcuVer argument. I prefer this over an enum because WipDataCanMessage and the response canid fields take plain ints. Plain int constants drop in without changing any signatures or comparisons. Here I swap the three literals for MiimoCanData.CANID.ECU. The other call sites change the same way, and any remaining 0x7C0-style literals elsewhere probably still need a look. The values must not shift, because the hardware protocol depends on them. So a test should assert that ECU equals 0x7C0, R_MAIN and R_DISP equal 0x7BF and 0x7BE, R_ECU equals 0x600, MAIN and DISP equal 0x7CF and 0x7CE, and ECU_COMMAND MAIN and DISPLAY equal 1 and 3. It should also check that these three factory methods still produce messages with CAN ID 0x7C0.